The status-bar spacer setup in BaseFragment leans on helpers with names that say nothing: a single-letter cutout class called through `b.b().a(...)`, result fields `a` and `b`, and `o_2.a(10)` for a dp value. Nobody reading the fragment can tell what it does without chasing those classes. The fragment should use the same readable cutout and size-conversion APIs the rest of the app is moving to, with the same spacer heights.

Right now, if no height is stored, BaseFragment calls `b.b().a(requireActivity())` and then a second `a` overload with a callback. In that callback, `cutout.a` with a non-empty `cutout.b` means a cutout exists, and the first rect's `bottom` becomes the spacer height. Otherwise the height is `o_2.a(10)`, which is probably a 10dp-to-pixel conversion. Either value goes into `screenTopH`. BaseActivity repeats this logic, and ClickGuard and ViewUtils make the same cutout check, so the fragment should switch to the cutout API they are adopting instead of getting its own wrapper. That means `CutoutManager.getInstance().attach(...)` followed by `getCutoutInfo(...)`, `hasCutout` and `cutoutRects` on the result, and `SizeUtils.dp2px(10)` for the fallback.

The `screenTopH` key is shared with BaseActivity, and whichever one measures first fixes the value for both. So the fragment must keep the exact condition, the first-rect choice and the 10dp fallback, or the two would disagree. The early branch that reads the stored height stays the same. A test should check three cases: a cutout result gives the first rect's bottom, an empty rect list gives `dp2px(10)`, and both values are saved under `screenTopH`. I still need to check that `dp2px` rounds the way the old helper did.